In RingSystemLayout, the cache of bonds crossing the ring system's boundary is named as if it held nodes, and its Javadoc reads "Finds the Nodes array". This misleads readers about what it holds. The names and comment should say they are boundary-crossing bonds.

Right now the field nodeCache and the accessor getCachedNodes lazily fill and return ringSet.boundaryCrossings(). That returns the bonds crossing the ring system's boundary, not nodes. The only caller in this file is the ArcPath setup, which copies that vector, appends getCachedEdges(), and hands the result to setBonds. So the contents are plainly bonds, and the "Nodes" naming plus the vague Javadoc are just wrong.

I'll rename the field to crossingCache and the method to getCachedCrossings, and rewrite the comment to say it finds the bonds crossing the ring system boundary. The caching stays as it is: fill once when the cache is null, then reuse. The method is private, so I only need to update the solution-building call here. I should still search the file for any other use of nodeCache, like a reset that clears it. Behaviour doesn't change, so I need no new test beyond checking that it compiles and the existing layout output stays the same.